NativeNormalApi no longer compiles against the native ad interfaces it implements. It overrides advertiserNameWithOption, bodyWithOption, callToActionWithOption, socialContextWithOption, titleWithOption, noticeWithOption, adStyleOption and notice as Kotlin properties, but those interfaces now declare them as getter methods. The class needs to implement these members in their current form and return the same values as today, so that normal native ads build and behave unchanged.

Right now NativeNormalApi overrides each of these members as a val with a getter. Every WithOption member except noticeWithOption passes its plain field through toTextWithOption, so title feeds titleWithOption, body feeds bodyWithOption, and so on for advertiser name, social context and call to action. noticeWithOption, adStyleOption and notice all return null. The interfaces behind them probably now declare these as getX() methods, Java-style. The AdResourceProvider adapter is moving to getAdStyleOption(), getTitle(), getIcon() and similar, which fits that reading. If so, overriding a val no longer matches anything, and the build fails.

I'll turn each override into a single-expression fun, such as getTitleWithOption() = toTextWithOption(title). That keeps the nullable return types and the same bodies, so the null members stay null. I'll leave adChoicesData as an open val, because it has no interface-declared getter matching it. Any subclass that overrides one of these members as a property, and any caller that reads one in a way the new declaration no longer allows, still needs a look. A test should check that each getXWithOption() wraps its matching plain field, and that getNotice(), getNoticeWithOption() and getAdStyleOption() return null.